The cards on the main screen show an on/off status line beside their labels, but different cards draw it through different helpers. One card uses one indicator and another card uses a different one, so the colours and behaviour can drift apart. The status line should look the same on every card and come from the project's shared status widget. The monitoring switch on its card should also report a toggle through a plain callback taking the new value, not through an overlay state object. The shared card lambda still carries variants that nothing uses any more, and those should go.

The shared card lambda picks its body with `$switched`. Cases 0 to 2 build card bodies and return `T1.j.a`. Case 3 builds a draw modifier. It reads a colour from the composer, remembers a `G.f_2` built from that colour, the `A0.a_2` provider in `$toggle` and `$checked`, and wraps the incoming modifier with it. Every other value builds a `K.b0_2` defaults call with the `K.m1_2` scope and a `K.T0_2` cast from `$toggle`. Case 1 draws its status line with `app.ui.status.StatusIndicator.show`, choosing `enabled` or `disabled` from `$checked`. The sibling info card draws the same kind of line through `z2.c_2.e`, and the widget card already imports `widgets.StatusIndicator`. That gives three paths for one visual element, and that is where the inconsistency comes from.

I will point both this card and the info card at `widgets.StatusIndicator.statusLabel`. I will map `$checked` (and `isSelected` in the other card) to `COLOR_OK` or `COLOR_OFF`. The label resource choice stays as it is, so the comment about state and label always agreeing still holds. I also need to check that `statusLabel` takes the same argument order and changed-mask as the old `show`: a value, a string, the composer, then 0. If its mask semantics differ, passing 0 could skip recomposition wrongly.

Case 2 holds the monitoring switch. Today it casts `$toggle` to `OverlayState` and hands that to `K.z1_2.a`. That ties the card to the overlay, when all the switch needs is somewhere to report the new checked value. I will cast to `kotlin.jvm.functions.Function1` instead. Then the `OverlayState` import is unused and goes. Wherever this lambda is constructed with `$switched` equal to 2 must now pass a one-argument callback, not an overlay state. Otherwise the cast fails at composition time, not at compile time, so I have to find that call site and change it too. I still need to confirm that the `K.z1_2.a` parameter in that slot really is a `Function1` of Boolean; its name gives no hint.

I remove the modifier variant and the defaults variant rather than keep them. I can find no remaining path into them from these cards. Keeping a branch that returns a modifier, not `T1.j.a`, in a lambda that is otherwise a card body is confusing. The same cleanup happens in the widget card lambda, whose clickable-modifier default goes. In `WifiScanLambda`, the kind-2 forwarder goes as well.

With cases 3 and default gone, case 2 becomes the `default`. The edge case is that any leftover construction with 3 or higher would now run the monitoring-switch body. It would fail when it casts `obj` to `x.p_2` and `$toggle` to `Function1`. So before I collapse the switch I need to search every constructor of this class for values other than 0, 1 and 2. The header comment then only describes cases 0 to 2.

For tests, I want to pin down a few behaviours. The status line on the toggle card shows the OK colour with the enabled string when `$checked` is true, and the off colour with the disabled string otherwise. The info card behaves the same way with `isSelected`. Toggling the monitoring switch invokes the supplied callback exactly once with the new value. A compose UI test that finds the switch, clicks it and checks a recorded value would cover that. A quick check that every construction of the lambda uses 0, 1 or 2 guards against the collapsed default.